The colour lambdas in the pricing UI and theme code route every colour through an opaque helper, `com.adapty.a_2.a`, whose purpose is unclear. UI colour code should not depend on a third-party SDK. Each provider should simply return the theme or literal colour it already computes, so the code reads plainly and keeps the same results.

Right now the `icon` getter in `ChargemapPriceComponentsViewModel` is a composable lambda that builds `Color(0xFF0DA2E7)` and passes it into `a_2.a`. Many other providers do the same, wrapping a `LocalColorScheme`, `LocalTheme` or `lazyColorScheme` lookup. Some call it with `currentComposer` or an explicit `composer` as well. The type of `icon` is `@Composable () -> Color2`, so the lambda has to yield a `Color`. Returning the constructed colour directly satisfies that. The wrapper's name tells me nothing about what it does, so I'll remove it rather than give it a descriptive name. Every call site already has the value it needs.

In this file I'll drop the `com.adapty.a_2` import and return the colour literal. The other providers need the same unwrapping. I need to watch the untyped ones, like `ThemeLambda` returning `Any`, and the manual composer functions such as `ThemedContentLambda`, whose `startReplaceableGroup` pairing probably still needs a look. A test should check that `icon` yields `0xFF0DA2E7` and that the providers return their scheme values.